In BJNowAlipayH5OrderInfoParser.getResponse, the local holding the parsed result is named `pi`, which says nothing about what it holds. The same kind of unclear local naming shows up across the response parsers. I'd like the local renamed so the method reads clearly, with no change in behaviour.

getResponse finds "tn=" in the response, takes the text from there up to the next "&", and drops the three-character prefix. It stores what is left as the tn URL on a new BJNowAlipayH5OrderInfo. If "tn=" or the following "&" is missing, substring throws, the catch resets the result to null, and null is returned. The only problem is the local name `pi`. It is probably a leftover from a payment-info class and hides the fact that this is an order-info object. I'm renaming it to `orderInfo`, matching the sibling BJNowAlipayOrderInfoParser, where I'm making the same rename. I'm leaving the parsing logic and the catch-all alone so that this stays a pure rename.

Related parsers get the same treatment. In GetMSMResultParser, the parameter `result` and the local `response` swap meanings, so I'm renaming them to `response` and `msmResult`. I'm also cleaning up capitalised or misleading locals in StoreInfoParser, selectVIPlevelParser, YeepayCardRsqResultParser and OnlineTimeParser. A test should pin down the current behaviour: a body with "tn=X&..." yields "X", and a body with no "tn=", or no "&" after it, yields null.